In the settings screen, the field holding the headset-control preference is named as if it were a notification setting, next to the real notification preferences. Anyone reading or editing the switch handlers can easily confuse it with the notification toggles. The field's name should match the headset-control setting it stores, with no change to how settings behave or are saved.

SettingsActivity keeps one UPref field per setting. The one built from Preferences.headsetControl is called headsetNotifPref, which puts it in the same family as musicNotifPref and downloadNotifPref even though it has nothing to do with notifications. It is used in two places. In the setup code it sets the headsetControl switch's checked state from getIntValue(this) == 1. In that switch's onCheckedChanged listener it saves "1" or "0", and when the switch turns on it also calls Globals.showHeadsetDialog. I'm renaming it to headsetControlPref so it matches both the preference key and the headsetControl switch. This fits the wider cleanup of vague names like lister1, adapter2 and currentRotation2 in the other classes.

I'm renaming rather than moving or regrouping the field because the only goal is clearer naming. The preference key Preferences.headsetControl stays the same, so values users have already stored still load. Both uses must be updated in the same edit, or the file won't compile. The field has no access modifier, so it is package-private, and I should search the package for any other reference to headsetNotifPref before renaming. No new behaviour needs a test. A quick check is enough: toggle headset control, reopen settings, and confirm the switch stays the same and the dialog still appears only when the switch is turned on.